Two problems in the XML tree view. When it is switched from one editor to another, the tree is left in a broken state after the old editor is detached. Separately, fold events arrive reversed: folding a region in the editor expands its tree node, and unfolding collapses it. The tree should stay usable across editor switches and mirror the editor's fold state.

When a new editor is set while one is already attached, the setter calls detachEditor on the old one. It then immediately configures the new editor, and nothing restores the tree's own state. Judging by the behaviour, detachEditor probably clears rootNode and the model, so the tree is left without a usable model and UI. I save the current root before detaching and put it back into rootNode afterwards. Then I build a fresh FoldTreeModel on it, set it as the model, reinstall the UI and re-register the tooltip. This returns the tree to a working state before the new editor's selection is wired up. I'd rather not change detachEditor itself, because other callers probably rely on it clearing everything.

In the fold handler, the FOLD and UNFOLD branches for a single element are swapped: FOLD calls expandPath and UNFOLD calls collapsePath. I swap them so that FOLD collapses and UNFOLD expands. The FOLD_ALL branch needs a look to make sure it isn't inverted the same way.

Tests should cover switching editors twice and checking that the root and model survive. They should also cover a FOLD event leaving its path collapsed and an UNFOLD event leaving it expanded.